The channel row test in HuiluJobsTest checks only the test button and the replace button. The query button on each row goes unchecked. Coverage should confirm that tapping it opens the query screen for that row's channel address, so a broken wiring there gets caught.

The current test stores one channel named "Hall" at address 1 and opens HuiluActivity. It taps ceshi_IV on the first row and waits for the stub to report state 255 on channel 1. It then taps tihuan_IV and reads the next started-for-result intent. The row also has an item_right_chaxuntihuan control, and nothing asserts what it does. I plan to fold this into the same test and rename it rowTestsQueriesAndReplacesItsChannel, because one row fixture can exercise all three actions. That is cheaper than setting up the activity again in a separate test.

The query tap probably uses a plain startActivity and not startActivityForResult. So I read it with StubFixture.started(screen), which I assume returns the next started intent. I place it before the replace tap, so that the intent queues do not get mixed up. The test should pin down two things: the component is ChaxunActivity, and the "address" string extra equals ch.getAddress().